Styling code still names the old composite `StyleBuilder` type as the thing styles are submitted to. That includes `CompatibilitySubmitter`, which checks whether any submitted style suits a paint pass. All of these should move to `ALspStyleCollector` from the styler package, so the styling API uses one consistent collector type that users program against.

`CompatibilitySubmitter` extends `StyleBuilder` and records in `result[0]` whether any submitted style is compatible with `target`. Each submit overwrites the previous answer. Stylers and wrappers across the codebase are switching their parameter and return types from `StyleBuilder` to `ALspStyleCollector`. Examples are `PerObjectStyler.style`, `EarthRasterLayer.style`, the `styles(List)` overrides in `StyleExpander`, `SelectedStyleList`, `ColorModelStyleWrapper` and `DrapeStyleCollector`, and `DebugShape.submitTo`. An instance of this class is probably handed to one of those `style` methods. If so, it has to be an `ALspStyleCollector`, so I change its superclass and import and leave its body alone.

Keeping a bridge or adapter between the two types would leave two names for the same role, and a straight rename is simpler. The overrides inside this class may still name `StyleBuilder` in their signatures, so I need to check them and recompile. A test should pin that submitting a compatible style after an incompatible one leaves `result[0]` true, and that the reverse order leaves it false.